When a push permission event is serialized to JSON, its custom data is sometimes missing from the output, probably whenever the stored value is not a JSON object. The "custom_data" field should always be included when data is stored, as a real JSON value and never as an escaped string.

Right now the serializer writes "custom_data" only when `customData` is non-null. The entity also keeps `customDataRaw`, which is probably the stored string that `customData` is parsed from. My guess is that the parsed accessor returns null for anything that does not decode to its expected type, such as an array or a bare primitive. In that case the stored value is dropped without any error. Passing the raw string straight to `put` would not work either, because it would emit a quoted string instead of structured JSON.

So I take `customData?.toString()` when it is present and fall back to `customDataRaw` when it is not. I then run the result through `JSONTokener(...).nextValue()`, which gives back a JSONObject, JSONArray, string, number, boolean or JSONObject.NULL as appropriate. Re-parsing the object form costs a little, but it keeps a single code path. A raw value that is malformed or empty makes `nextValue` throw. That matches the nearby "throws on an unknown raw value" handling for `verb`. Tests should cover object custom data, array and primitive raw values, and no custom data at all, where the key must be absent.